The Compose lambda classes such as IconLabelLambda still use opaque type names for the two Compose types that pass through them. Modifiers are declared as g0.o_2, and the composer in invoke is cast to U.q_2. Anyone reading or changing these wrappers cannot tell what they carry without tracing each type back. The same holds in related wrappers like ButtonArgsLambda, PayloadLambda and ChipLambda. I want these signatures and casts to name the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Behaviour must not change.

IconLabelLambda is a Function2 wrapper that switches on a kind field. Its constructors for kind 0 and kind 1 take a modifier typed as g0.o_2. Every invoke branch casts arg1 to U.q_2 as the composer. It then forwards that composer, and where relevant the stored modifier, into Buttons.IconButton, Buttons.TextButton, ComposeSupport.TitledSection and the default branch. Modifier is stored in the label field and cast back to g0.o_2 at the call sites. The trouble is only one of reading: g0.o_2 and U.q_2 say nothing about being a Modifier and a Composer.

I am swapping those types for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I use fully qualified names rather than imports. Other files in the same sweep do the same, and it keeps each touched line self-describing. I only touch the constructor parameter types, the local composer declarations and the Modifier casts on this.label. The U.c_2.b0(this.changedFlags | 1) calls and the argument order to each callee stay exactly as they are. Renaming U.c_2 or the fields is a separate job, and leaving them keeps the edit mechanical.

These edits only type-check if the callees already accept the named types. The Buttons.IconButton and Buttons.TextButton signatures still need a look to make sure they take a Modifier and a Composer. The same goes for ComposeSupport.TitledSection and whatever the default branch calls. The other wrappers need the matching change. ButtonArgsLambda and PayloadLambda get the same Modifier and Composer substitutions. ChipLambda takes a Composer in its kind 0 constructor. Its invoke also calls composer.A() and composer.V(...), which become getSkipping() and startReplaceGroup(...) once the receiver is the real Composer. So any method calls on the composer have to move to the public names as well, and I need to check that each old short name maps to the right public method. The fields label and icon are plain Object, so the casts are the only place the type surfaces there.

Edge cases are few. Kind 2 and the default branch never cast to a modifier type, so they change only in the composer declaration. Each constructor's parameter order must stay as it is, because the kind 3 constructor deliberately stores onClick and icon in swapped slots and the comment in invoke depends on that.

A test should pin down that each kind still dispatches to the same callee with the same arguments. That means invoking with a Composer and confirming changedFlags reaches the callee with its low bit set, and that defaultFlags passes through unchanged. Mainly the build succeeding is the check, since the runtime classes are the same.